Right-clicking with an adventure item sometimes fails on the server. The soul compass, soul-bound items, fragments, soul essence, the mercy seal and the rush medal are affected. When the click lands on a block or an entity, the server passes the interaction along, and the item's intended use then never happens. Holding one of these items should always trigger its intended use, whatever is being clicked.

Today the UseEntityCallback and UseBlockCallback handlers return InteractionResult.PASS whenever they don't handle the interaction themselves. The entity handler's other branch ends in use(server, hand), and the block handler may return FAIL. The comment I'm adding explains the problem. The client already claims interactions when the held stack is an adventure item, so it sends no separate item-use packet afterward. If the server returns PASS on the block or entity interaction, nobody runs the item logic, and the click is lost. The fix is to return SUCCESS from both fallthroughs when the held stack is an adventure item. That keeps server and client agreeing about who consumed the click.

I'll add a private adventureItem(ItemStack) predicate. It covers the soul compass, a nonzero soulRole, a fragment index of 0 or more, soul essence, the mercy seal and the rush medal. It has to match exactly the set of stacks that use() does not pass on, and I still need to check that against use() and the client-side claim. If those three drift apart, clicks get dropped or doubled. A test should right-click a block and an entity while holding each item type, and confirm the result is SUCCESS and not PASS. Ordinary items should still get PASS.